When the wastage approve screen is opened from a deep link that carries a wastage id and a store code, the store from the link is reapplied every time the screen recomposes. If the user then goes to the store select screen and picks another store, coming back reverts to the deep-link store. The deep-link store should be applied only once for that screen entry. Separately, navigating to the store QR read screen breaks when the store name has characters that are special in a route, such as a slash.

Right now `WastageApproveDestination` reads `wastage_id` and `wastage_store_code` from `backStackEntry.arguments` and, whenever both are non-null, calls `viewModel.onChangeStore(storeCode)` directly in the composable body. That body runs on every recomposition, and the arguments never change for the entry. So after a trip to `WastageStoreSelect`, the deep-link store overwrites the user's choice. The args block further down also calls `setDeeplinkData(..., WastageApproveTab.WAITING)` whenever both values are present, so it re-fires under the same conditions.

I need a one-shot flag that survives both recomposition and the entry leaving composition while the store select screen is on top. A `remember` flag is lost when the destination leaves composition, so it would fire again on return. The entry's `savedStateHandle` lives as long as the back stack entry, and it also survives process restore. I read it first as `applyDeeplink`, then set `deeplink_applied` to true and call `onChangeStore`. I gate the `setDeeplinkData` call on the same local `applyDeeplink`. That local is computed before the flag is written, so both calls still happen on the first pass and neither happens after it.

For the QR route, `finalStoreName` goes straight into a path segment. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. The receiving destination probably gets it back decoded through the navigation argument, but that is worth checking. A test should open the screen from a deep link, pick a different store, return, and confirm that the chosen store stays. Another test should navigate to QR read with a store name containing "/" and check that it resolves.